Several Robolectric test classes each carry their own copy of the same plumbing: signing the test member in through the SDK with a hand-rolled listener, building the hidden JobParameters by scanning its constructors, starting a JobService and waiting for it to finish, and reading or writing private fields with java.lang.reflect. The copies have already drifted: some assert that sign-in succeeded and some do not, and one test hardcodes the backend address. I want that shared test plumbing defined once, so the tests read as their scenarios and a platform or SDK change needs fixing in only one place.

Today GeofencingTest signs Jane in by calling StellarSdk.loginWithEmail with an anonymous LoginListener. The listener writes into a one-slot String array, the test awaits it through TestBackend and then asserts "ok". LocationTrackingTest and ProfileActivityTest repeat that block, and ProfileActivityTest skips the final assertion. NotificationReceiverTest already imports Screens, so Screens.signIn is the obvious single entry point. Before I rely on it I need to confirm that it fails the test on a login error, or the Geofencing and LocationTracking setups lose a check they have now.

The job plumbing is the fragile part. GeofencingTest and NotificationReceiverTest each have a params(JobInfo). It walks JobParameters' declared constructors, takes the first one with at least four parameters, treats the first int as the job id, zeroes the other ints, sets booleans to false and drops the job's extras into any PersistableBundle slot. That guesses at a hidden signature that shifts between platform levels. My plan is a single Jobs helper. It builds JobParameters through ReflectionHelpers.callConstructor with no arguments and sets only the "extras" field, because the extras are what these services read. I prefer that to keeping the constructor scan in a shared place, since the scan depends on argument order while a named field does not. Two things still need checking. First, that a no-argument constructor is reachable on the SDK levels these tests run under. Second, that no job service reads getJobId(), because the id is no longer filled in.

Jobs.run(job, type) takes over the repeated sequence. It asserts that the JobInfo targets the expected service class, builds and creates the service through Robolectric, asserts that onStartJob returns true, awaits getIsJobFinished, and returns the service so that GeofencingTest's runGeofenceJob can keep handing it to locate. One behavioural difference matters. The geofence "exit" test previously ignored onStartJob's result and never checked the service class. Through run it now asserts both, so GeofenceNotificationJobService must return true from onStartJob on the exit path as well. I think that tightening is right, but it is the likeliest place for a new failure. GeofencingTest.params is package-private static rather than private, so I also need to look for other tests in that package that call it before I drop it.

The private set and get helpers in GeofencingTest, and the inline Field lookup on LocationService's balancedCallback in LocationTrackingTest, are replaced by ReflectionHelpers.setField and getField. Robolectric already provides these, so there is nothing of mine to keep. The field names geofencingClient, fusedLocationClient, locationCallback and balancedCallback stay exactly the same.

Some clean-up follows from this. Imports of JobParameters, Constructor, Field, StellarAuthentication and now-unused StellarSdk references go away wherever they are no longer used. LocationTrackingTest still calls StellarSdk.getAccessToken, so that import stays there. Its hardcoded loopback URL becomes TestBackend.URL, which keeps the address defined in one place, next to the fake backend.

No new test is needed. The existing Geofencing, NotificationReceiver, LocationTracking and Profile tests have to pass unchanged with the same assertions on scheduled jobs, extras such as geofence_action, posted notifications and headers sent. That shows the shared helpers hand the services the same extras as before and wait for them to finish in the same way.